Thumbnail loading in ScheduleImageHelper.showThumbnail depends on a builder type called `f` whose chained methods `a`, `b` and `c` say nothing about what they set. The same image options should be configured through the image loader's readable, documented builder API, so maintainers can see and safely change the caching and placeholder behaviour.

Right now showThumbnail builds its DisplayImageOptions through `new f()` and then calls `a(loading drawable)`, `b(fail drawable)`, `a(true)`, `b(true)`, `c(true)`, `a(RGB_565)` and `a()`. The meaning of each call is unclear from the code. Judging by the argument types and by the other adapters in the project, which are moving to the named builder, they probably map to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I'll switch to DisplayImageOptions.Builder with those names and drop the now-unused import of `f`. DisplayImageOptions is already imported, so nothing else is needed there.

What matters is keeping behaviour identical. Here the three booleans are all true, so memory and disk caching and EXIF handling stay on, and the same two drawables and RGB_565 config are kept. Some other callers pass false for memory caching, and I must not copy their values into this one. Further down, the method's loader calls and any shortened ImageLoader methods still need checking. A test should confirm that the built options report caching in memory and on disk, EXIF consideration, and RGB_565.